The one-click sorting result screen's map callback does not compile cleanly. It imports an unclear coroutine name (`kotlinx.coroutines.u0_2`) instead of a real dispatcher. It also refers to the fragment's map fragment by a name the fragment no longer exposes as `mMapFragment`. The callback needs to build against the current fragment and start the data load on the main thread, as intended.

`onMapReady` runs inside `fragment.run`. It does three things:
- styles the map and enables my-location on the fragment's map fragment;
- launches `initDataAction` in the fragment's `lifecycleScope` with the dispatcher `u0_2.b`;
- attaches two separate `OneClickSortingMapListener` instances, one for marker clicks and one for camera moves.

That dispatcher is an unclear symbol, not a public coroutines API. The map fragment is referenced as `mapFragment`, but the fragment's lazy `mTSDMarkerService` already reads `mMapFragment.mMap`, so `mMapFragment` is the field to use. I'll switch the import to `Dispatchers` and launch on `Dispatchers.Main`. The work touches views and the map, so Main fits. An IO dispatcher would probably be wrong, since `initData` already hands the network call to `ApiService`. I'll rename the three `mapFragment` references to `mMapFragment`.

`mMapFragment` is lateinit, so it must be assigned before `onMapReady` fires. That presumably holds because `setupMap` creates it, but it's worth a look. The neighbouring runnable has similar unclear flow-operator calls, and those need the same readable rewrite. A test should check that the map-ready callback registers both listeners and that the data load runs on the main thread.